When the harness runs a "notify" command, it should print only the notification that command just posted, then the count of notifications shown. Today it decides what is new from a counter kept across commands, so the output depends on earlier commands. Each "notify" should report its own notification without that carried state.

Right now the "notify" branch calls UpdateToAndroid6.notify and reads the active notifications from NotificationManager. It prints every one whose id is at least printedNotifications, and afterwards sets that field to active.length. Printing at post time is needed because Robolectric keeps the posted Notification object and the app's shared builder goes on to change it. But the printedNotifications field is mutable state on the Start instance that has to stay in step with every command. It is not obvious from the loop alone that the same instance, and so the same counter, is used across all commands. Keeping a counter also makes each command's output depend on what ran before it.

I'll drop the field and work out the newest notification from the current array: the one whose id equals active.length - 1. I'll extend the comment to say the newest holds the highest id. This assumes the app hands out ids from zero in sequence and never cancels or reuses one. If an id were reused or a notification cancelled, nothing or the wrong entry would print, so that assumption probably deserves a look in the app. A test should post several notifications in a row and check that each "notify" prints exactly one line with the right id, title and text, followed by the shown count.